When replying to a meeting notice from the feedback screen, whatever the user types appears to be ignored: only the pre-filled "我按时参加" can be trusted to reach the server. The reply as the user edited it should be stored, so organisers see the real answer.

In CKBJfk the send handler builds `qs` only when `type` is "gzbj", as user#gzbj_noteid#text. For any other type, meeting notices included, `qs` keeps whatever value it had before that branch. I still need to check that starting value. Either way, it probably never carries the edited contents of `ckbj_pop_fk`. The fix belongs in CKBJfk: add an else branch that sends gzbj_noteid#text with no user prefix. I also need to confirm that the meeting-notice endpoint expects that shape.

The meeting-notice test in HytzTest can't catch this. It leaves the box at its default "我按时参加" and then checks that the same text landed in column 12 of the `mn1` row of `meeting_notices`. A default that is filled in somewhere else could pass that check by chance.

The test should first assert that the default is present. Then it should replace the box with a different reply, "准时参加,会带评分表", which avoids '#' since that is the field separator. After sending, it should still expect the "回执成功" toast, and column 12 should now hold the new text. Going back should still show "已反馈".